The referral-code validation for step 4 of the lead flow no longer matches the step 4 view model's state and no longer builds. Its state fields, the state accessor and the expand call use names the view model has since changed. The validation needs to line up with the current state so the project compiles again. Its behaviour must stay exactly as it is today.

`validateReferralCodeCoroutine` is a suspend extension on `LeadStep4ViewModel`, and it still uses older names: `isReferralCodeErrorVisible`, `tin`, `canContinue`, `uiState.value.isReferralCodeExpanded`, and a no-argument `expandClickedCoroutine()`. The view model now builds `isNextButtonEnabled` and reads `stateFlow.value`, so these references fail. I will map each old name to the current one: `isInvalidReferralCodeErrorVisible`, `userTin`, `isNextButtonEnabled` and `stateFlow.value.isReferralCodeViewExpanded`. Inside `viewModelScope.launch` the implicit `this` is the coroutine scope, not the view model. So if `expandClickedCoroutine` now takes the view model explicitly, I have to pass `this@validateReferralCodeCoroutine`. I should check its signature to be sure. A comment still mentions `canContinue`, so I will update it as well, so it stays true.

Only names change, not logic. On success the error is cleared and the UI is updated. A failure for a UK legal entity clears `verificationCode`, marks the TIN as unavailable with a null `userTin`, and saves the user. A failure elsewhere shows the error, turns the next button off, and expands the section only when it is collapsed. The expansion runs without waiting, and then `refreshCanContinue` decides the final button state. A test should pin down each of these: UK clears the TIN and saves; non-UK shows the error and does not collapse a section that is already expanded; the next-button value comes from the refresh, not from the forced false.